When the reserve-meeting screen is rotated or otherwise recreated, each tab ends up with more than one meeting-room list stacked in the same container. This wastes memory, can show the wrong list, and may make tab switching act on stale copies. After recreation there should still be exactly one room list per tab, and the state each tab kept should be preserved.

Right now onCreate always builds two new fragments with createRoomFragment, one for tabId "1" and one for "0", and adds both to schedule_reserve_meeting_fragment without tags. On a configuration change the FragmentManager restores the fragments it already had, and then onCreate adds two more. So the container ends up with four MeetingRoomFragment instances, and firstTabFragment and secondTabFragment point at the new copies rather than the restored ones. I could guard on savedInstanceState being null, but then the fields would stay empty after recreation. I prefer to give each fragment a tag, "tab_1" and "tab_0", and look each one up with findFragmentByTag first. I only create and add a fragment when its lookup returns null. That keeps the restored instances, and their state, and it also copes with one being present without the other.

currentFragment has to be set after the lookups, so it refers to whichever first-tab instance actually exists. The show/hide calls that follow then act on real fragments. The test should set up the activity, recreate it, and assert that the fragment manager holds exactly two MeetingRoomFragment instances.